The balance screens show wrong totals for some amounts. Balances are kept in single-precision numbers, so amounts with many digits, or totals built from many entries with cents, come out a few units or cents off. For example, a deposit of 16777217 cannot be held exactly. Users reconcile debts against these figures, so even small drift makes the app look untrustworthy. Every screen that sums or shows an amount (per-contact balance, account status, status of all, and the debt lists) should give totals that match the entered amounts to the cent, across all three currencies.

This screen keeps three running totals, ccBalance, dollarBalance and euroBalance, as boxed Float. It walks the stored entries, splits each on ",,,,,", and checks the action token ("Withdraw" or "Deposit"), the currency token ("C.C.", "$" or "€") and the amount token against the regex "[-+]?[0-9]*\.?[0-9]+". It then subtracts or adds Float.parseFloat of the amount. The float has only about seven significant digits. Above 2^24, whole numbers start to be skipped, and each decimal entry adds its own rounding error, which builds up over many entries. That is why the totals drift.

The fix I am choosing is to widen to double. That means Double fields initialised to 0.0 and Double.parseDouble in place of Float.parseFloat. The structure stays the same, since the fields are already boxed wrappers and the compound += and -= work the same on Double. BigDecimal would be exact for decimal cents, but it would mean reworking every accumulation and every display call across several screens. Double gives about sixteen significant digits, well beyond realistic debt amounts, and any leftover binary error stays far below a cent once formatted to two decimals. The regex guard stays as it is. Double.parseDouble accepts every string the pattern admits, such as "-12.5", ".5" and "+3", so there is no new parse failure here. Values like "12." and "1e3" are still skipped. I also update the comment that names parseFloat.

The same Float pattern appears in the other balance screens (BalanceNew, AcoountStatus, StatusOfAll) and in the parse-and-format paths of DebtRecyclerAdapter and DebtListAdapter, so they should all move to double together. In the share path of DebtListAdapter, the amount was parsed without any check. I will guard it with the same pattern and fall back to the error_value string that the row already shows. I still need to look at how this file displays the balances further down. If it uses plain string conversion rather than a formatter limited to two fraction digits, the output could change, for example by showing more digits.

A test should deposit 16777217 and check that the total stays exactly that. It should also sum many 0.1-style entries and check the formatted result to two decimals. Finally, it should confirm that malformed amounts like "1,000" or "12." still contribute nothing.